The history filter and tab code no longer compiles. It still calls the selection flag as a method, isSelect(), and the item-binding reset as clearValues(), but the item beans and the binding adapter now expose these under different forms. Bring the callers in line so the module builds again. Filter and tab selection must behave exactly as before.

In CommonCheckVM, orderTypeFilterClick loops over mOrderFilterList and clears each item's selection flag with isSelect().set(false). It then sets the tapped item's flag to true, stores it in mCurrentOrderSelect and calls httpGetList. The companion's item binding chains clearValues() before setting BR.item and the viewModel extra. Both call shapes fail now. The selection flag on the item beans is probably reached as a property, isSelect, rather than as a getter call. The binding builder's reset method is now called clearExtras. TaskHistoryVM hits the same two breakages and DialogApplyPromotionTypeVM the selection one, so every caller has to move together.

The fix is to read isSelect as a property and call clearExtras in the chain. I keep the loop order, the mCurrentOrderSelect assignment and the refresh call untouched. That way a filter tap still leaves exactly one item selected and reloads the list. A quick check is that tapping a filter clears all the others and selects only the tapped one. The item layout and its bound extras should also still resolve.